The AI input screen's code uses bare integer literals where the Android framework already has named constants. The tab backgrounds for the GPT-3 and GPT-4 toggles are cleared with a plain 0. The keyboard is shown with a flag value of 1, and only a comment explains what it means. This makes the intent hard to read and easy to get wrong. I want these calls written against the framework's named values, with no change in behaviour.

When the selected model changes, the observer in this activity highlights one of tvGPT3 or tvGPT4 by giving its delegate the bg_tab color. It clears the other with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so that works, but a reader has to know that. Color.TRANSPARENT is defined as that same zero value, so switching to it changes nothing at runtime and makes the intent obvious. That needs a new import of android.graphics.Color. I'll check that no other Color type is already imported in the file that would clash.

In the method that focuses etInput and opens the keyboard, showSoftInput gets the literal 1, and a comment notes that this is InputMethodManager.SHOW_IMPLICIT. I'd rather use the constant directly and drop the comment, since a named value explains itself and can't drift out of sync with its explanation. SHOW_IMPLICIT is 1, so the keyboard request behaves exactly as before. I'm not changing it to SHOW_FORCED or anything else, because this is purely a readability cleanup. Because behaviour is identical, there's nothing new for a test to pin down. A quick manual check that the tab highlight still toggles and the keyboard still appears on focus is enough.